MultiBinder, the recompose lambda in favorites.overview, still compiles against the old runtime.Composer and runtime.ComposerUtils types. The rest of the module is moving to the standard androidx.compose.runtime API, so this class no longer agrees with the Composer that callers pass in or with the runtime helper that masks changed flags. I want MultiBinder on the standard Compose runtime, with every branch behaving exactly as it does now: same targets, same argument order, same casts. Then it builds and recomposes together with its sibling binders.

MultiBinder.invoke switches on an id. Branch 0 calls FavoriteListsOverview. Branch 1 calls ItemGrid with $modifier cast to a Function1. The default branch calls MergeOrderCard with the modifier first. Each branch ORs 1 into this.$changed and passes the result through ComposerUtils.updateChangedFlags along with a composer typed as runtime.Composer. Those two types come from a local runtime package, and the sibling binders in this package, DualActionBinder and QuadBinder, are moving off that package onto androidx.compose.runtime in the same pass. If MultiBinder stays behind, the Composer it receives is probably not the type it declares, and the module ends up with two competing runtimes.

The fix is to point the imports at androidx.compose.runtime.Composer and to call RecomposeScopeImplKt.updateChangedFlags in place of ComposerUtils. That is where the standard runtime keeps this helper, and it is what the other binders now use. I could leave a forwarding ComposerUtils shim in place, but that would keep the old package alive for no gain. The call shape stays the same: one int in, one int out.

I leave the branch logic alone. The odd argument order in the default branch and the Function1-typed $modifier in branch 1 stay as they are, and so do the comments that explain them. I also need to check whether any other code still imports runtime.ComposerUtils before that package can go. A test should invoke each branch and confirm that the callee receives the flags with the low bit set, plus the expected target and modifier or callback.